The view callbacks that the file-list presenter calls on the storage screen and the path-picker dialog have names that do not match what they do. setProgress leaves selection mode, setTotalSize shows a "not enough space" warning for the bytes still missing, onDestroyTask switches to the grid, onCancel and onFinish enable and disable the bottom bar actions, and isRunning only reads that disable flag. onPause2 and onResume2 say nothing at all. Each callback should have a name, and comments, that say what it does, so anyone reading the presenter or the views can follow it. Behaviour must not change.

The FileTask interface in FileListContract is implemented by the storage fragment and by PathPickerDialog, and most of its method names describe something other than what the method does. In the fragment, onPause2 only calls postSelectionChanged(true). onResume2 reacts to the presenter's mode: when getMode() is 2 it posts the selection state and builds the path picker dialog. setProgress ignores the idea of progress: it hides mBottomBar and mSecondContainer, calls setSelectMode(false), and then posts a ProgressState that is not done. setTotalSize opens a SpaceNotEnoughDialog whose two buttons only dismiss it. onDestroyTask makes mGridView visible and hides mListView, and does so only when the grid, list and switcher views all exist. onCancel and onFinish clear and set the bottom bar's disable icon, and isRunning returns mBottomBar.getDisable(). In PathPickerDialog most of these are empty, and isRunning always returns false.

The trouble is the naming, and it has already leaked into comments. The switcher's click handler sends readers to onDestroyTask to learn that "selected" means grid. The interface Javadoc calls the long parameter a total size, but the warning is about bytes still needed. I want each name to describe the effect, so I will use postSelectionState, onModeChanged, exitSelectionMode, showNotEnoughSpace, showGridStyle, enableActions, disableActions and isActionsDisabled. The long parameter becomes needMoreSize. The parameters of onFilesReady become files and parentFolder, since moveList and lastListPath suggest a move operation that the interface does not require. I thought about keeping the old names and only adding comments, but the comments are already there and the presenter's call sites would still read wrongly. The names are what callers see, so they are what needs to change.

This has to be a pure rename. Parameter types, return types and method bodies stay as they are. exitSelectionMode keeps its int progress parameter because the body still posts a ProgressState. I am leaving onPrepare, showListStyle and onStop alone. The grid branch keeps its null guard. onModeChanged keeps its mode 2 check, and browse mode still changes nothing.

Every implementer and caller has to move together. In the fragment, showStorageDialog and the mode handler call the renamed selection method, and the switcher comment and the isActionsDisabled Javadoc need new wording. In PathPickerDialog the empty stubs get renamed, showNotEnoughSpace gets a Javadoc about bytes still needed, and the isActionsDisabled comment says the actions are always enabled. The presenter, and any other FileTask implementers or callers, probably call these methods too. I still need to search the project for each old name so that nothing keeps calling a method that no longer exists.

A build that compiles is most of the proof. A test should also pin down that behaviour is unchanged. isActionsDisabled should be true after disableActions and false after enableActions. showNotEnoughSpace should pass its value straight to the dialog. exitSelectionMode should still hide the bottom bar and the second container and leave select mode. On PathPickerDialog, isActionsDisabled should always return false.